After a successful login on the video doorbell screen, the device is looked up again, but the rest of the screen keeps working with the old device object, so later actions can use stale or missing device data. Closing the open disarm panel should also go through its normal hide path only. Both should behave consistently.

In the login callback, when `accepted` is true, the code declares a new local `Device vdbDevice` and fills it from the rest manager's device map by `deviceGuid`. Because the local shadows the activity's `vdbDevice` field, only the enable/disable logic in that block sees the fresh lookup. Every other handler that reads the field still works with whatever was stored before, which may be stale or null. Assigning to the field instead of declaring a local fixes this. I keep the reset to null before the lookup, so a failed lookup leaves null rather than an old device. Other code that reads the field probably needs a null check for that case.

In the click handler, the disarm branch sets `disarmView` to INVISIBLE itself and then calls `hideDisarmLayout()`. That helper probably handles the visibility, and any animation, so the extra call is redundant and may cut the hide short. The arm branch already relies on `hideArmRequestView()` alone, and the disarm branch should do the same. A test should check that after login the field holds the device returned for `deviceGuid`, and that pressing the toggle while the disarm panel is open closes it through the helper.